The unit and building code uses field names that say the wrong thing, and the wrong names keep misleading readers. The field called `cooldown` actually holds the entity's kind, such as 104 for the harvester. `range` holds current strength, not a distance. `built` on the harvester sprite means "not currently inside the HQ unloading". `timeStamp` is the time of the last action. `selected` means the unit is stepping aside after a miss. These names make the firing, engaging and unloading logic hard to follow. I want these fields to carry names that match what they hold, with game behaviour and save data unchanged.

Right now the harvester-style sprite stores its kind in the inherited `cooldown` field. The sprite code branches on `cooldown != 104` in its update, and `engage` and `fire` look up `Building.valuesOf(unit.cooldown)` to get reach (index 2) and reload time (index 3). Its constructor sets `range = hitPoints`, so "range" is really current strength. The missile-hit code confirms this, because it passes `missile.range` into `absorbHit`. `built` starts true and is set false when the harvester goes in through the door with `ammo == 2`. `unload` waits until more than 1000 ms have passed since `timeStamp`, then credits `range2 * 2` money and sets `built` back to true. The same `timeStamp` also limits how often shots fire and how fast the cargo counter in `range2` ticks. `selected` is cleared in `engage` when the unit is not pathing, and `Unit.bounceOff` sets it.

None of this is broken at runtime. The problem is reading it. A check like `cooldown != 104` reads as a timing comparison when it is really a type check. `range = hitPoints` reads as setting a distance. The `Unit` class comment even has to explain that behaviour "branches on cooldown". I want each name to carry its meaning: `kind` for the type code, `strength` for current health, `available` for the harvester flag, `actionTime` for the last-action timestamp, and `steppingAside` for the post-miss sidestep. I'll also rename `Unit.target2` to `lastShooter` and the missile's `target` to `shooter`, since the collision code uses it as the unit that fired.

I could instead leave the fields alone and add comments, which is roughly what the `Building` class comment does now. But comments drift, and every call site would still read wrong. A pure rename is mechanical and touches no logic, so I prefer it. I'm leaving `range2`, `ammo` and `active2` alone for now. Their meanings (cargo count, door phase, visibility) are less settled, and renaming them too would widen the change.

Because the fields are inherited, the rename has to cover everything that touches them. The declarations live in `Sprite` and `Unit`, and the `Unit` constructor parameter becomes `kind`. `Unit.load` reads the first byte into `kind` and the strength bytes into `strength`. The byte order stays the same, so existing save data still loads. `Building`'s constructor, `getItems` and the site payment path need the same rename, and so do the canvas's cheat key '9', the missile collision handling and the `kind == 0` HQ-loss check. The `BuildingSprite.load` assignment from `active2` keeps working as before. There are probably other readers of `cooldown` and `range` in drawing, saving or HUD code. I still need to search for those, especially the save writer, which must stay in step with `load`. I also have to watch for any real cooldown use that `cooldown2` might hide, so I don't rename the wrong field.

Tests should pin down that nothing observable changes. A unit of kind 104 must not fire. A harvester entering with `ammo == 2` must become unavailable, then after more than 1000 ms credit money equal to `range2 * 2` and become available again. `fire` must respect the reload time from `valuesOf(kind)[3]`. A saved unit must round-trip with the same kind, strength and harvester fields.